Click and focus handlers across the view classes name their View parameter with the terse `v`, which reads poorly and does not match the naming used elsewhere. The parameter should get a descriptive name everywhere, with no change in behaviour, so the handlers read consistently.

In DateTimePickerView, `onCancelClicked` and `onApplyClicked` each take a trailing View parameter named `v` that neither body uses. `onCancelClicked` just calls `listener(null)`, and `onApplyClicked` reads the date from `dateWheelPickerView` and returns early when it is missing. SendComplaintView's `onFeedbackFocusChange` has the same `v` naming. The parameter probably exists only so these functions fit the click and focus-change callback shapes. Dropping it would break those call sites, so I rename it to `view` and leave it in place.

Kotlin parameter names can show up at call sites through named arguments, so I still need to check whether any caller passes `v =`. A plain search should answer that. Positional callers and function references are not affected by the rename. Nothing in the logic changes: the apply early-return and the cancel-with-null behaviour stay as they are. Existing tests are enough, and a compile check covers the rename.